`StringUtil.urlEncode` mangles text that isn't plain ASCII. Accented letters and other non-ASCII characters aren't turned into the UTF-8 percent-escapes that servers expect. Control characters and DEL pass through unescaped. Encoded URLs should round-trip correctly for any input string.

Right now `urlEncode` walks the string's UTF-16 `char`s and escapes a char as '%' plus two hex digits of its value. `isUnsafe` flags a char when it is above 128 or below 0, or when it is in its punctuation list. A `char` is never negative, so control characters under 32 and DEL (127) go out raw. Char 128 itself is also missed. For a non-ASCII char the escape comes from the UTF-16 code unit, not UTF-8 bytes. Once the value passes 255, two hex digits probably can't even hold it. Surrogate pairs get escaped as two separate units.

The fix is to encode the string to UTF-8 first and work on bytes. Each byte is masked with 0xFF so values 128–255 don't come out negative. Any byte above 126 or below 32 counts as unsafe, along with the existing punctuation list. I'm not switching to `URLEncoder`, because it writes space as '+' and the documented "%20" form has to stay. The existing escape routine keeps working because every value now fits in two hex digits, and I'll update the doc comment to match.

Tests should check:
- ASCII letters and digits pass through unchanged.
- Space becomes "%20".
- A tab and DEL are escaped.
- "é" gives two escapes and a four-byte emoji gives four.